On the talent filter screen, removing the last of my personal channels goes wrong. After the final channel is removed, the server list should be empty and the channel should reappear among the selectable categories. Users need to be able to empty their channels cleanly, the same as on the job filter.

The existing talents test adds the 互联网 channel. It then checks that the server stores it in personalChannels and that the page moves it from categoryRecycler to sortRecycler. Nothing covers removing channels until none are left. That boundary is probably where the bug is. The screen or the save path likely treats an empty channel list as "nothing to save" or "nothing to redraw". That would leave stale data on the server, or leave the category out of categoryRecycler. The jobs side has the same gap, and its test is getting the same kind of case.

I am extending the test rather than adding a new one, because the channel the earlier steps add is exactly the state I need. The new part opens a fresh TalentFilterActivity so it loads the saved channel from the server and does not reuse in-memory state. It waits for 互联网 to appear in sortRecycler. It then taps tvBarTitle to enter edit mode and taps the 互联网 row. It should pin down two things: the server's list for boss.id ends up empty, not just unchanged, and 互联网 shows up again in categoryRecycler. The code paths behind both still need a look.